FetchAdUseCase_Factory and the other use-case and preference factories are typed against `l.a.a_2`, an interface whose meaning is unclear. Anything written against the standard `javax.inject.Provider` cannot use these factories directly. They should implement and accept the standard provider type, with unchanged behaviour.

Right now FetchAdUseCase_Factory implements `a_2<FetchAdUseCase>`. It stores an `a_2<AdRepository>` that it receives through its constructor and its static `create`. Per its doc comment, each get() asks that repository provider again and builds a new FetchAdUseCase without caching. The interface's role is obvious from this usage, but its name says nothing. Any callers or graph code expecting `javax.inject.Provider` cannot receive these factories directly.

My plan is to swap the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. The method bodies stay as they are. I keep the type argument `FetchAdUseCase` on the implemented interface so get() stays typed. The same swap applies to HjPreference_Factory and the forum use-case factories. Any `@Override` comments naming the old interface should be updated too. Whatever still references `a_2` probably needs a look. A test should pin down two things: the factory is assignable to `Provider<FetchAdUseCase>`, and each get() calls the repository provider again and returns a fresh instance.